The HUD, menu and text-drawing code in the race canvas, and a couple of spots in the car logic, are full of narrowing casts that do nothing: small constant coordinates wrapped in (short), a value wrapped in (byte) before being passed on, and so on. They make the drawing calls hard to read and suggest the values need a particular width when they don't. Please remove these pointless casts so the code states plainly what it passes. Nothing on screen or in car behaviour should change: same positions, same anchors, same menu frames.

In the HUD code of RaceCanvas, the calls to Graphics.drawImage and drawString wrap their x and y arguments in (short) casts: the panel at (short) 0, (short) 0, the fuel bar images at 0/15 and 30/15, the start lights at (short)(34 + i * 8) and (short)(58 - i * 8), and the centred label at (short)(screenWidth / 2). The drawImage and drawString methods take int coordinates, so every one of these values is narrowed to short and then widened straight back to int. The game's own drawText helper gets the same treatment: coordinates like (short) 4, (short) 68, (short) 69, and in the menu rendering even the trailing anchor argument is written as (short) 4. renderMenuFrame is called with (byte) qwe2.

None of these casts change a value. The literals are tiny. The loop expressions stay small because the loops run at most four times, since the second count is 4 - count. screenWidth / 2 is far inside short range on any handset screen. So the casts only add noise, and they wrongly suggest that coordinates are meant to be shorts. I want the calls to pass plain int expressions.

For most of these call sites I can just drop the casts, because the receiving parameters are int. Two places need a closer look. For renderMenuFrame, dropping (byte) from qwe2 only compiles if qwe2 is already a byte or the parameter is wider than byte. qwe2 is probably declared as a byte, since it is assigned the constant 63 and used as an index into menuLabels. I will confirm the declaration rather than assume. The other arguments to renderMenuFrame, (byte) 16 and (byte) 57, I leave as they are. In the final menu drawText call, menuX goes through unchanged; only the literal 69 and the anchor 4 lose their casts.

The same cleanup belongs in Car. There, side = (byte) 0 is a constant assignment that Java narrows implicitly, so the cast can go. The cast on the result of turnDirection when assigning turnDir can also go. That one only compiles if turnDirection already returns a type assignable to turnDir, probably byte, so I need to check its return type and turnDir's declared type before removing it. The (short) casts on the angle arguments inside that call stay. They come from masked high bytes of trackX entries in the 0..255 range, and I'm not touching that expression.

I considered going further and changing the helper signatures, for example widening drawHudDigit's parameters so the (short) 23, (short) 5 style arguments could go too. That would touch every caller and widen this cleanup beyond dropping casts that change no value, so I'm leaving those calls and signatures alone. Likewise I'm not changing lapCount, count or the (byte) computation of i from the speed sum. Those casts are either truncations that might matter or belong to arithmetic I'm not revisiting here.

Verification is mostly that the project compiles with no new type errors, particularly at renderMenuFrame and the turnDir assignment. After that, a visual check. The panel, fuel bar and its clip, the four start lights, the pause and option menu labels at y 40, 68 and 69, and the centred banner text should all land exactly where they did. Car steering through segment transitions should behave identically, since turnDir receives the same value.